When the home screen's view is torn down and rebuilt while the fragment itself survives, for example by a pager or the back stack, it breaks. The clock stops or crashes on the second pass. The fragment also stays subscribed to EventBus after its view is gone. The refresh button reference is static, so it can outlive its screen. After a view is recreated, the home screen should behave exactly as it did the first time: the clock ticks again, and the event subscription follows the view's lifetime.

Today HomeFragment makes its Timer once, as a final field initialised with the fragment. onDestroyView cancels it. A cancelled java.util.Timer cannot schedule again, so when the view is recreated and initTask schedules on the same timer, it fails, and the clock never restarts. EventBus is registered in onCreateView behind an isRegistered check, but nothing unregisters it in onDestroyView. The subscriber therefore outlives its view and can receive events that touch dead views. The check only hides the duplicate registration. The refresh ImageView is a static field, which keeps a view, and through it a context, alive across instances.

I make the timer a plain field and create a new Timer in initTask, so every view gets its own. onDestroyView cancels it with a null guard, in case the view is destroyed before initTask runs. I add an EventBus unregister in onDestroyView, matching the receiver unregistration, and update the comments to match. I drop static from imageView. Another way would be to keep one timer and only cancel the task, but that leaves the timer thread running for the whole fragment lifetime, so tying the timer to the view is cleaner. A test should detach and reattach the fragment, then check that EventBus registration drops and returns and that the time label updates again. After the activity is destroyed, the fragment must no longer be registered.